The pull-to-refresh header for the weather plugin does not line up with the pull-to-refresh library's handler interface. Its callbacks are named a, b, c and d instead of the library's UI callbacks, so the refresh spinner may never start or stop as the list is pulled and released. It also loads its layout through a LayoutRes holder instead of the standard R.layout reference that other views are moving to. The header should build, inflate its layout and spin for exactly the time a refresh runs.

Right now WeatherRefreshPtrHeader inflates header_view_weather_refresh through LayoutRes, attaching it to itself. It then finds the rotate image through IdRes and sets up a 500 ms linear rotation. It implements PtrUIHandler with four overrides named a, b, c and d. c starts the rotation and d clears it. It is unclear what those names are meant to match. The library's PtrUIHandler probably declares onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, so the single-letter methods either fail the @Override check or are never called by PtrFrameLayout. I am renaming them to those callbacks and keeping the bodies. Reset and prepare stay empty, begin starts the spin and complete clears it. I am also updating the comment that refers to d. I still need to check whether the interface declares further methods, such as a position-change callback, that would have to be implemented too.

For the layout, I am switching to R.layout.header_view_weather_refresh, the same move the game ControlView makes with R.layout. This means importing the plugin library's R in place of LayoutRes. I am leaving the id lookup on IdRes because the game ControlView still uses IdRes for ids. The inflation still attaches to the root, so headerView is this frame layout and the lookup searches its children. A test should check that inflating the header finds a non-null rotate image. It should also check that the begin callback starts the animation and the complete callback leaves the image without one.